The search screen's hot-words request uses a hard-coded server address, and the response probably never reaches the hot-search callback. Server hosts should be configurable in one place, and the hot list should load reliably, using a cached copy when one exists.

Today SearchFragment shows the local titles from ListDataHelper, then builds a literal hot-search URL and passes it with a HotSearchCallback to HttpHelper.requestAsync. That method takes request params and only logs the result, so the callback is probably never told about the response. HttpHelper.requestWithCache takes a text response handler, checks the "HTTP_BANG" cache, and then either hits the network or calls onSuccess with 230. That is the right entry point. HotSearchCallback now extends TextHttpResponseHandler, so it fits. Its failure path falls back to the local titles, and its success path leaves the list alone if the response cannot be parsed.

For the host, I build the URL from AppConfig.searchHost and keep the path and query the same. The tracker uses the same approach. The base fragment's view factory is renamed to onCreateView, so this override has to follow, along with the other subclasses. A test should check the built URL and that the adapter fills from the cached string or from the network reply.